BindingFragment calls its data-binding object through unclear short names for pending-binding execution, root view access, unbinding and clearing the lifecycle owner. This makes the fragment lifecycle hard to read and check. It should use the standard ViewDataBinding calls so maintainers can see what happens at each stage.

In BindingFragment the binding field is of type T, which extends androidx.databinding.ViewDataBinding. In one lifecycle step it calls t.o0O0oOo0(). onCreateView returns createBinding.o00OoOo as the view. In the destroy path it calls t.o00oO0O0() and then t.oo00OO0O(null) before onBindingDestroyed(). From where each call sits and what it takes, they probably map to executePendingBindings(), getRoot(), unbind() and setLifecycleOwner(null). I will rename them to those public ViewDataBinding methods. Reading getRoot() instead of the field keeps the returned view the same. In the destroy path, the order stays as it is: unbind, then clear the lifecycle owner, then the hook.

The uninitialized-property checks with their scrambled byte messages stay as they are. Other files get the same cleanup. For example, SafeCollectBlock moves all three of its channel updates to postValue. A test should confirm that onCreateView returns the binding's root, and that after the view is destroyed the binding is unbound with no lifecycle owner.